The field that stores how many apps the move list covers is called installedAppCount. It actually holds the count of movable apps, and onResume compares it with countInternalApps(). The misleading name invites mistakes when someone edits the reload check. Rename it so the name says what it holds, with no change in behaviour.

The field is documented as the number of apps the current list represents. It is assigned from movableCount after the internal and SD lists are built. In onResume, when skipNextResume is false and packageManager is set, it is compared against countInternalApps(), and a mismatch shows the reload tip and starts ReloadAppListThread. Calling it installedAppCount implies it counts every installed package, which it does not. A reader could easily "fix" the comparison or the assignment in the wrong direction because of that.

A rename to movableAppCount is the smallest fix. I am not changing the comparison logic. Whether movableCount and countInternalApps() measure exactly the same set still deserves a separate look, but that is outside this rename. The field is private, so only its declaration, the assignment, and the onResume check need updating. A test would pin down behaviour rather than naming: resuming with an unchanged app set triggers no reload, and a changed count does.